The live-correction master-switch check in LcmLiveCorrectionProcessService finds a Samba-interface entry by comparing interface UIDs against the bare number 108187. The same kind of magic number appears in several code-loading and lookup services. Each such check should use the constant from its owning code type. This keeps the meaning readable and stops silent drift if an ID changes.

Today the service loads the interface UIDs of the involved entries. It calls ArrayUtility.in with the literal 108187L, and only a comment explains that this is the Samba interface. If a Samba entry is among the UIDs, manual master switching is not allowed. The literal carries no link to the code type that defines it, so a reader or a refactoring tool cannot trace it. I will use LcmInterfaceCodeType.LtvGelbeSeitenAgSambaCode.AddressCode.ID and add the import. A local constant or a better comment would only move the magic number around. I expect that ID to be 108187 and a Long, so the value passed to ArrayUtility.in stays the same. I still need to confirm both in the code type.

The other services get the same treatment for their code type IDs and company relation codes. There the CompanyCompanyRelationCodeType and LcmCompanyCompanyRelationCodeType IDs are unboxed with longValue() for the query. A test should check that setManualMasterSwitchAllowed is false when a Samba UID is present and true when it is absent.